Several Robolectric/Compose tests each hand-roll the same routine to run a suspending repository call, such as login, policy refresh or list sync, from the main looper and wait for it. The copies drift; one even waits through a different helper. I want one shared way to do this in the test support code so tests stay short and consistent and avoid the runBlocking deadlock.

ReleaseAlertsTest, VersionPolicyAndUpdatesTest and ProfilesTest each set a local done flag, launch the call in MainScope(), and then wait. Two of them use compose.waitUntil(15_000) and idle the shadow main looper on each poll. ProfilesTest uses compose.waitFor { synced } instead. It exists because the app's coroutines resume on the main thread, so a test thread blocked in runBlocking could deadlock with them. Only ReleaseAlertsTest's signIn carries a comment explaining that, so the reason is easy to lose.

I'll put one helper next to FreshBackend, since that file already drives the main looper through shadowOf. It will be an extension on ComposeTestRule that takes a suspend block, launches it in MainScope and waits with waitUntil(15_000) while idling the looper. Making it an extension works for both the plain compose rule and the activity rule. ProfilesTest moves onto the same wait-and-idle behaviour. Its syncViewerList should still finish before the assertion. Each caller then drops its MainScope and launch imports. If the block throws, done never becomes true, and waitUntil probably times out rather than showing the error. The converted tests themselves check the helper.